When a user adds a room on the create-floor screen, a name that matches a room already in the list is supposed to be rejected with the "region name can't contain" toast. It only works if the floor name has already been filled in. If the floor name is empty, the duplicate goes through. The user also gets an unrelated toast, either "name empty" or "create one room at least", because the duplicate check runs the full floor-parameter validation. The duplicate check should depend only on the room names already entered and should not show any other validation message.

Right now isRegionNameDuplicate gets the existing room names by calling buildFloorParams and reading "regionList" out of the map it returns. buildFloorParams is the method that assembles the whole save payload. It puts floorName into rootMaps, walks binding.tagLayout to collect names, and shows a toast and bails out when the room list is empty. Going by the comments, it returns null when the floor name is empty, and isRegionNameDuplicate treats null as "not a duplicate". So the bug comes from one helper being used for two jobs. A payload builder with its own validation and toasts is serving as a name lookup, and every one of its failure paths quietly turns into "allow the name".

The fix I want is to pull the tagLayout walk out into its own method, collectRegionNames. That method only reads children and returns a list, with no toasts and no null. Both isRegionNameDuplicate and buildFloorParams then call it. I thought about keeping the call to buildFloorParams and just flipping the null handling. That doesn't help. A null result says nothing about duplicates, and the spurious toasts would still fire. Adding a "silent" flag to buildFloorParams would work but tangles the two concerns even more. A small extraction keeps the traversal rules in one place, so saving and duplicate checking can't drift apart.

The traversal has to stay exactly as it is today. A RegionCountView contributes all of getNames(), guarded against null. Any other child counts only if it has a tv_region_name TextView, which is what skips the icon. The empty-list toast stays in buildFloorParams, because it belongs to saving, not to adding a name. With the new method an empty tagLayout just gives an empty list, and isRegionNameDuplicate returns false without a toast, which is right for adding the first room. The comparison is still an exact contains(name), so case and whitespace are handled the same as before. I'll also update the comments on the dialog callback and the method doc, since they currently describe the null loophole.

For tests, the main case is a tagLayout that already holds a room named X and an empty floor title. Entering X should show the duplicate toast and add nothing, and the name-empty toast should not appear. Entering X when it lives inside a RegionCountView should also be rejected. Entering a new name with no rooms present should add it with no toast. Saving should still produce the same regionList and the same empty-room and empty-name toasts.